In the program container activity, several names no longer say what they hold. The share button field is called `imageButton`. The detail fragment field is called `video`, although it holds a `DetalheVideoFragment`. The parameter of the fragment-switching helper is called `programasLista`, although the helper takes any fragment. The video container activity has the same helper with the same misleading parameter name. These names make the tab-switching code hard to read and easy to misuse. I want every name to describe what it refers to, with no change in behaviour.

In `ConteinerProgramaActivity`, `afterViews` builds a `DetalheVideoFragment` through its generated builder. It keeps the fragment in a field named `video`, so the detail tab can reuse the same instance, and then shows it through `swithFragment`. When the radio group changes, the detail case swaps that field back in. The comments case first reads `getVideoDuration()` and `getMidia()` from that field, while it is still the fragment on screen, and then replaces it with a `ComentarioVideoFragment`. `swithFragment` takes a parameter called `programasLista` and commits a replace with `commitAllowingStateLoss`. Nothing here is broken. The trouble is that `video` reads like a media object, and `programasLista` suggests a list of programs, which is misleading in a generic helper.

The fix is a pure rename. The field becomes `detalheVideoFragment`, the share button field becomes `imageButtonCompartilhar`, and the helper parameter becomes `fragment`. I could change the type, or pull the helper into a shared base class, since `ConteinerVideoActivity` repeats it almost word for word. That goes beyond the aim, though, and would mix a refactor into a naming cleanup. So in the video activity I only rename the same parameter, to keep the two copies consistent.

One thing needs care. The share button field is injected by AndroidAnnotations through `@ViewById`. The generated `ConteinerProgramaActivity_` assigns `imageButton` in `onViewChanged`, so that assignment must match the new field name or the build fails. The generated class should follow once it is regenerated, and I'll confirm its `onViewChanged` now assigns `imageButtonCompartilhar`. I'll also search the project for any other use of `imageButton` or `video` on this activity, since a stale reference would only show up at compile time. `duracaoVideo` is public, and its name stays the same.

No behaviour changes, so the compiler is the main check. Beyond that, a quick test should confirm three things. Switching to the comments tab still records the video duration and passes either the media id or the fallback `idenficador` to the comments fragment. Switching back still shows the same detail fragment instance. The share button is still bound after views are injected.